A user's cards can be listed, but nothing can be done with a single card. Users want to open a card to read its comments, paging further as they scroll, and to like, unlike or delete it from there. A card detail screen is being built for this, and the user service has to offer the server calls it needs.

Today UserService reaches the server only for listing cards (getUserCardList through the "cards" endpoint), card info and the other account calls. The new card detail screen needs four more calls. The first fetches the comments of several cards at once, given a comma-separated id string, a uid and a page meaning "after comment id". The other three like, dislike and delete one card. I'll follow the existing pattern and route each through the generic call helper with its endpoint name, result class and key/value pairs. That keeps the request building and parsing in one place, rather than adding OkHttp requests here by hand.

The comments come back as CardDetailData, whose items line up by index with the cards. The three actions only report success, so ResultStatus from the drararel model package should be enough for them, and I need to import both classes. Page is passed as an int because it is a comment id, not a page number. With an empty card list the id string is probably empty, which still needs a look on the server side. A test should pin down the endpoint names and parameter keys: "carddetail", "cardlike", "carddislike", "carddelete", plus "uid", "cardids", "cardid" and "page".